ReviewInput's hashCode pulls in app.common.ComposeNodeUtils just to fold its int and boolean fields. That is a Compose node utility the checkout review model should not depend on. Hashing should go through the project's plain hash-mixing helper instead, with the same results and the same consistency with equals.

Today hashCode starts from ratings' hash times 31, adds comments' hash and multiplies by 31 again. It then folds sellerRating and shipRating with ComposeNodeUtils.mixInt, folds showName with ComposeNodeUtils.mixBoolean, and finally adds Boolean.hashCode(loaded). That import is the only reason this class touches ComposeNodeUtils. I'm switching the calls to X.a_2, whose c and e methods take the same argument shapes: c takes the value, the accumulator and the factor, and e takes the accumulator, the factor and the boolean. The name X.a_2 is unclear, but I'm keeping it rather than writing the arithmetic inline so the fold stays shared with other models. I'm also updating the comment to name it.

Before relying on it, I still need to check that X.a_2 is reachable without an import and that c and e compute exactly what mixInt and mixBoolean do, so hash values don't shift. Argument order matters: the boolean is last for e and the value comes first for c. The field set is unchanged, so agreement with equals holds. A test should pin down that equal instances hash equally and that the result matches the expected fold.